Several procedures in the orcz mod carry leftover dead code, such as an unused File created from an empty path in GoblinshurtsProcedure. These objects are built on every call and never used. The procedures should be cleaned up while keeping their gameplay behaviour exactly the same.

In GoblinshurtsProcedure.execute, after the null guard on entity and sourceentity, the method builds `File orcz = new File("")`, and nothing reads it afterwards. It has no side effect beyond an allocation on every hurt event, plus an import of java.io.File that exists only for it. The logic that follows still applies HITRUNACTFLEE for 50 ticks when sourceentity is a LivingEntity, and I leave it as it is. I delete the local and the import and make no other change. I don't fold it into some shared helper, because nothing uses it.

BannesbuffProcedure gets the same treatment. I drop the stray `new File("")`, the unused JsonObject, the dividedby variable, and a horde tag check that repeats an earlier one in the same condition. The remaining procedures probably need the same sweep. Behaviour should not change. A test, or just an in-game check, should confirm the effects are still applied with the same durations and flags.